Activities that need a ViewModel and activities that only need view binding share a single base class. That base forces every screen to declare a ViewModel type. ViewModel-backed screens such as the change-master-password screen should sit on a base meant for them, so binding-only screens can use a lighter one.

Today ChangeMasterPasswordActivity extends BaseActivity with two type parameters: the view binding and ChangeMasterPasswordViewModel. It supplies getViewBinding and probably collects ViewModel state through lifecycleScope and repeatOnLifecycle. Because the generic base bundles ViewModel wiring with binding setup, any screen that has no ViewModel still has to invent one. I could make the ViewModel parameter optional with a placeholder type. That leaves the base class muddled, so I would rather give the ViewModel part its own base in com.dravaza.ai.base and let BaseActivity shrink to binding only.

This screen's switch is just the superclass plus an import of the new base. The getViewBinding contract must stay identical, so the body doesn't change. Every other ViewModel-backed activity needs the same switch: Home, OtpDetail, Language, VerifyRequest, LoginPin, PersonalInfo, BindContact, PinManagement, BackupRestore, ThirdPartyOpenApp and probably more. I still need to check how BaseActivity was resolved here without an explicit import, and remove any stale references to it. Hilt's @AndroidEntryPoint has to keep supplying the ViewModel through the generic subclass. A test should confirm the screen launches, gets its injected ViewModel, and inflates its binding.